The wallpaper's sensor fields have misleading names. The field called `accelerometer` actually holds the gravity sensor and `lightSensor` holds the linear-acceleration sensor. Their listeners are named `accelerometerListener` and `lightListener`, even though they are a GravityListener and an OrientationListener. A code comment exists only to warn about the mismatch. The sensors, their listeners, the engine code that registers and unregisters them, and the tests that check them should all use names that say what they really are. That way nobody is misled about which sensor drives what.

Right now `Wallpaper.onCreateEngine` sets `accelerometer` from `Sensor.TYPE_GRAVITY` and `lightSensor` from `Sensor.TYPE_LINEAR_ACCELERATION`. `accelerometerListener` is a GravityListener and `lightListener` is an OrientationListener. The engine's `onPause` unregisters both listeners, and its resume path registers each listener against its sensor at `SENSOR_DELAY_NORMAL`. Nothing is wrong with the behaviour. Only the names lie, and the comment in `onCreateEngine` has to make up for it. I'd rather fix the names than keep a comment explaining them.

I will rename the fields after the sensor type they hold: `gravitySensor` and `linearAccelerationSensor`, with listeners `gravityListener` and `linearAccelerationListener`. I'm keeping the listener class names as they are. OrientationListener is paired with the linear-acceleration sensor, and the test describes that sensor as "motion" moving the camera. Renaming the field after the sensor, not the class, keeps the pairing readable without touching the listener classes. Once the names are right, the warning comment is redundant. I'll cut it down to the note that `getDefaultSensor` returns null when a device lacks the type.

These are package-visible fields, so everything that uses them must move together. That includes both paths in the engine and the wallpaper tests, which read the listeners and sensors directly. The other places these names are used still need a look. In the tests, the hide/show/destroy case should keep asserting that both listeners are registered while visible and dropped while hidden. The sensor-pref case should pull the gravity and linear-acceleration sensors by their new names to build events. The assertions themselves don't change.